The entity renderers contain casts that do nothing. In the Xenoscorpion renderer's layers, the model returned by the renderer is cast to ModelXenoscorpion before its render method is called, even though the renderer is already typed on that model. The same kind of cast appears in the Stabber renderer and in some nearby code. These casts are noise: they make the layer code harder to read and look as though the types are less certain than they are. I want them gone, with rendering behaviour exactly as it is now.

Each of the three layer passes in XenoscorpionRenderer writes `((ModelXenoscorpion)this.m_117386_()).m_7695_(...)` to draw the model into a vertex consumer. The class extends `MobRenderer<XenoscorpionEntity, ModelX...>`, so the renderer's generic model type should already be the Xenoscorpion model. That makes the cast redundant, and `this.m_117386_()` can call `m_7695_` directly. Each pass keeps its own RenderType: the first uses `m_110458_`, and the two glow passes use `m_110488_`. The light value, the overlay from `LivingEntityRenderer.m_115338_(entity, 0.0F)` and the four 1.0F colour arguments also stay as they are. Only the receiver expression changes.

I am removing the casts rather than storing the model in a typed local field. A field would add state and could drift from what the renderer actually holds. The generics already carry the type, so trusting them is simpler. One thing I need to confirm is that the anonymous layer classes are parameterised with the same model type, so that `m_117386_()` resolves to the Xenoscorpion model inside them. If the layer's type parameters were raw or wider, dropping the cast would break compilation. The compiler will catch that, but I will check the declarations anyway.

The same cleanup applies in StabberRenderer. There the `(Integer)` cast on the synched-data read of `DATA_color_variants` goes away, since the accessor is generic and the comparison against 1 or 2 auto-unboxes. The `(ModelPart[])` cast on `toArray(ModelPart[]::new)` also goes, because that overload already returns the typed array. Other renderers probably have the same pattern and are worth a sweep. Nothing here changes runtime behaviour, so compiling cleanly is the main check. A quick visual test should confirm that the variant layers and glow passes still render on both entities.